The launch fragment's view-model store producer still goes through the unclear `ActivityHolder` and `ViewModelStoreRef` wrappers via `M()` and `l()`. It should read the activity's store through the standard AndroidX fragment and activity API, so that code is readable and matches the rest of the launch screen's view-model wiring.

Today `ViewModelStoreProducer.b()` calls `this.owner.M()` to get an `ActivityHolder`, then `l()` on it to get a `ViewModelStoreRef`, null-checks it and returns it. The comment says the store comes from the `ActivityHolder`, not the fragment, on purpose, so that fragments using the same holder share one `LaunchViewModel`. The trouble is that nothing in the names says this is the activity and its `ViewModelStore`. The sibling factory and creation-extras producers, and the `Private` and `Menu` fragments, are moving to `requireActivity()` and the standard getters in the same pass.

I'll switch to `requireActivity()`, which returns a `FragmentActivity`, and then `getViewModelStore()`. I'll import `FragmentActivity` and `ViewModelStore` and drop the two `com` imports. I keep the `Intrinsics.d` check and its message as they are. Scoping stays at the activity, so the sharing holds, and all three inputs still come from one activity. A test should confirm that two fragments in the same activity get the same `LaunchViewModel` instance. It should also check that the store comes back non-null once the fragment is attached.